ContainerLayout should compile cleanly with the current Kotlin toolchain. Today its constructors install the internal hierarchy listener through property-assignment syntax, which the compiler may reject. Every constructor must still install that listener so that the empty-view handling keeps working.

Each of the four constructors assigns `onHierarchyChangeListener = listener`. That relies on Kotlin treating the Java setter as a synthetic property. ViewGroup probably has no matching public getter, so this is a setter-only synthetic property, which the compiler likely refuses or at least warns about. I'll call `setOnHierarchyChangeListener(listener)` directly in each constructor. The behaviour stays the same: the class overrides `setOnHierarchyChangeListener`, and the direct call goes through that override just as the assignment did. I'm keeping the call rather than moving it into an init block because the current structure puts the call in each constructor after its super call. Changing only the syntax keeps the timing exactly as it is.

Inside the constructors, `listener` still means the class member and not a parameter, so nothing there is shadowed. A test should build each constructor variant, add and remove children, and check that the empty-view handling still responds. That shows the listener is installed through the override in every case. Other files may use the same assignment pattern, and I still need to check those.